The cricket day list shows a "Live coverage" row under a fixture that has a linked live video, such as England v India. Nothing checks that tapping this row opens that match's match centre. A regression could break the row or send it to the wrong screen without anyone noticing. An instrumented test should exercise this path from end to end.

The tabs test class already starts the main activity and checks fixtures text against the endpoint data, but it never touches the live-coverage row. I want a test that finds the row labelled "Live coverage", taps it, and waits until the screen shows "Overview", "Live", "England" and "India". It should also confirm that the view with id match_centre_view_pager is present, so we know we landed on the match centre and not just on some screen that mentions those teams. Because a RecyclerView lays out only the rows on screen, the row may not exist in the view tree at first. So I walk the decor view recursively and poll with waitUntil. On each miss I scroll every RecyclerView to its last position and look again.

I tap the view as soon as I find it, and not after a later lookup, because recycling could detach or reuse it. I use the shared waitUntil helper and do not write a custom loop, so the timeout handling stays the same as in the other tests. Scrolling to the last item is a bit blunt. If the row sits in the middle of a long list it may never be laid out. That probably still needs a look if the fixture data grows.